The pattern screen's onCreateView is supposed to touch a static on PatternLockBinding2 so the binding class is initialized before the layout is inflated. Right now it reads the wrong static, DEFAULT_ID, into a variable named sdkInt. It should read the SDK-level static, so initialization is dependable and the code says what it means.

Today onCreateView reads PatternLockBinding2.DEFAULT_ID into a local called sdkInt. It then touches DataBindingUtil.sMapper and calls ViewDataBinding.inflateInternal for fragment_pattern. The comments say these reads make sure the binding classes are initialized first. Reading DEFAULT_ID does not fit the variable name. If DEFAULT_ID is a compile-time constant, the read is probably folded in at compile time and never triggers class initialization at all. SDK_INT is probably set at runtime, so reading it does force PatternLockBinding2 to initialize. Related code is being moved to new field paths at the same time, so this reference should follow the current layout of the binding class.

I'm changing only that one read to SDK_INT. The sMapper read and the inflation call stay exactly as they are. I'm not dropping the line, because its side effect is the whole point. I still need to check that SDK_INT exists on PatternLockBinding2 and is not itself a constant. A test should inflate PatternFragment's view and confirm the binding comes back non-null and is set up before inflation.